SessionServiceFactory and the other provides factories implement an unclearly named interface and run their null check through an equally opaque helper. They should use Dagger's own factory type and null-check so readers and tooling see them as ordinary Dagger factories.

Today SessionServiceFactory declares itself as a j.a.c of SessionStore. Its get path calls provideVerificationRepository on AppModule with the local and network values. It then passes the result to j.a.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Neither name says what it is, although the shape clearly matches a Dagger provider factory and a precondition check. I'll switch the interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull, using fully qualified names so no imports shift. I'll keep the message text unchanged.

The same rename applies to the sibling factories, including CpnProvidesFactory, LoginProvidesFactory, the MyInfo ones and FeedbackProvidesFactory, so they all stay consistent. The Dagger runtime must be on the classpath, which still needs a look in the build setup. I'm assuming the old helper also threw on null with that message, so a test should pin that down. A module returning null should make get() throw carrying that exact message, and a non-null result should come back as the same instance.